The shared `SwitchLambda` dispatcher still carries two branches that nothing in the project reaches. Kind 22 is only built by SearchFiltersProvider's default case, and kind 28 is only built by ChannelSettingsLoader. Both are unreachable, yet they keep the dispatcher tied to the redirect and host packages. They should move out alongside the other unused kinds. The live kinds must behave exactly as before, and the doc comment should say which kinds were moved.

`SwitchLambda.invoke` selects on `_switch`. Kind 22 casts `captured` to `RedirectViewModel` and launches a `RedirectLiveDataBlock` through `g0_2.k`. Kind 28 casts `captured` to `HostFragment` and pushes `UiEvent(4)` into the host view model's events. As far as I can tell, the only builder of 22 sits in SearchFiltersProvider's default case, and the only builder of 28 is ChannelSettingsLoader, and nothing reaches either. I still need to grep for every construction of `SwitchLambda` with those selectors, including any computed ones, to confirm this. Kinds 1, 2, 3, 6, 15, 16, 17, 27 and the CheckableView default were already moved verbatim to SwitchLambdaLibraryParts, so I follow that precedent instead of deleting the code outright. Keeping the bodies verbatim there preserves the behaviour if some builder turns out to be reachable after all.

Removing these two branches also lets me drop the `HostFragment`, `RedirectLiveDataBlock` and `RedirectViewModel` imports. `UiEvent`, `LiveDataUtils`, `g0_2` and `L_2` may still be used elsewhere in the file, so I leave them and let the compiler flag anything truly unused. After the move, selectors 22 and 28 fall through to the existing `else`, which throws `IllegalArgumentException("Unknown kind …")`. A test should pin that down, and also check that the library-parts copy of each body matches the original. Kinds 10, 23 and the scroll branch must keep behaving exactly as they do today. I'll update the doc comment to list 22 and 28 and say why each was moved.